EncryptionHelper refers to library classes and methods by short, unclear names: a provider-installer call, Play Services exception types, a listener with methods named `a`, an availability helper, and a cipher exception caught in the decrypt paths. A reader can't tell what is being called or caught, and these names probably don't match the published Play Services and Bouncy Castle APIs the project builds against. The helper should use the real, readable library names with the same behaviour: install the provider, log failures, show the error notification when it can be resolved, and return null on bad ciphertext.

Right now `ensureProviderInstalled` calls `com.google.android.gms.e.a_2.a(context)`. It catches two exception types, `common.e_2` and `common.d_2`, and logs each through `g.a.a_2.b`. For the first one it also passes `e.a()` to `GooglePlayServicesUtil.showErrorNotification`. `installProviderAsync` passes an anonymous `e.a_2.a_3` whose methods are both named `a`. In the failure callback it asks `common.c_2.a().a(i)` and then calls `c_2.a().a(context, i)`. Two decrypt paths catch `org.a.a.f_2`.

From the shape of the calls I read these as the Play Services provider installer and its async listener, `GooglePlayServicesRepairableException` (the one with a connection status code) and `GooglePlayServicesNotAvailableException`. The availability checks look like `GoogleApiAvailability.getInstance()` with `isUserResolvableError` and `showErrorNotification`. The logger takes a throwable and a message, which fits `Timber.d`. The decrypt exception is Bouncy Castle's `InvalidCipherTextException`. Other parts of the project are being moved to Timber and the readable Play Services types, so these names should be consistent with that. Still, I should check the ordering of the catches: `GooglePlayServicesRepairableException` has to be caught before any supertype.

I'm keeping fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with anything already imported in this file. The async listener's no-argument method becomes `onProviderInstalled` and stays empty. The two-argument method becomes `onProviderInstallFailed(int, Intent)`, and it only shows a notification when the error is user-resolvable. The blocking path keeps its split: it shows a notification for the repairable case and only logs for the not-available case. The decrypt methods keep returning null or falling through exactly as they do now. I also need to check that `CryptoUtils` actually declares `InvalidCipherTextException`, or the catch won't compile.

Tests should pin down a few things. Feeding a tampered ciphertext into the decrypt helpers should still give null rather than throwing. A mocked failure callback should notify only when the code is resolvable. The whole thing should compile against the declared dependency versions.